TeamViewModel still looks up its Realm through the old `RealmHolder.getInstance7()` accessor. The rest of the code base is moving to a single standard Realm accessor, so the team's avatar URL and account name should be resolved the same way. That keeps this view model consistent and lets it build once the old accessor is gone.

Two getters in TeamViewModel, `avatarUrl` and `accountName`, call `SessionQuery.findSession` with `RealmHolder.getInstance7()` and the team's subdomain, or an empty string when there is no team. They then read the session's account fields and fall back to an empty string. The odd `getInstance7` name is unclear. Other callers, such as ShareViewModel, are being moved to `RealmHolder.getRealm()`, so this file has to switch accessors too or it falls out of step. The simplest fix is to swap the accessor call in both getters and leave the null handling and fallbacks as they are.

I should confirm that `getRealm()` returns the same Realm that `getInstance7()` returned. If it points at a different configuration, sessions would silently not be found, and both getters would return empty strings. A project-wide search for any remaining `getInstance7` callers is worth doing. A test should check that with a stored session for a subdomain, both getters return that account's avatar URL and name, and that with no team or no session they return empty strings.